The priority menu callback for todo tasks does not build: its constructor writes the fragment field before calling the superclass constructor, which Java rejects. It also implements an unclear one-argument interface rather than Kotlin's standard one-argument function type, so Kotlin menu-builder code cannot take it as a plain lambda. It should compile and work as an ordinary Kotlin `Function1`.

TodoListMenuLambda extends lf.h_2 and implements kf.c_2. Its constructor sets this.fragment and only then calls super(1), so the class does not compile. invoke switches on kind (0, 1 or 2), casts the argument to hd.a_2 to build an item, and holds its return value in a local typed as ye.x_2. The sibling callbacks in app.ui.callbacks have the same shape, so I will treat them together: TodoListMenuAction, CalendarMenuAction, CalendarMenuLambda, LockedNotesMenuLambda, NoteMenuItemAction and CategorySelectionObserver. Several of them also order super(1) after field writes, and some type the activity as androidx.fragment.app.l0_2 where FragmentActivity is meant.

My fix is to move super(1) to the first statement, implement kotlin.jvm.functions.Function1 directly, and type the local as kotlin.Unit. I am not adding an adapter wrapper, because callers should be able to pass these objects straight to Kotlin APIs. I still need to check that ye.x_2.a can be assigned to kotlin.Unit and that lf.h_2 accepts an arity of 1. A test should confirm that the class compiles, that it is an instance of Function1, that the fragment, kind and task fields are set after construction, and that invoke returns Unit for each kind.